The executed-trade screen, the last step of a simple trade, cannot be opened yet. It shows the order as the broker took it, what was executed and what is still negotiating. The app's dependency graph has no way to build its view model and no way to inject the screen, so the flow has no ending. The screen should open with the order it is given and load the company name. Continue, or the close item, should return to the stock details and record the "finish" analytics tap with the screen's name.

The graph keeps a map from view model classes to Providers, and viewModelFactory uses that map to build view models. It also implements one inject method per screen, such as injectIdealAuthActivity, which sets the factory and whatever else the screen needs. Nothing in the map covers SimpleTradeExecutedViewModel, so the fragment's viewModels { viewModelFactory } call probably fails. There is also no injectSimpleTradeExecutedFragment, and the component interface has that method commented out. The screen is unreachable for both reasons.

I am adding a Provider that builds the view model from a SimpleTradeExecutedMapper and stockServices. The mapper gets a LogoUrlBuilder made from TickerPrefixMapper, urlResolver and a ScreenDensityProvider on the app, plus a NumberFormatter over a LocaleProvider. That way the logos and numbers come out the way the other trade screens build them. The inject method sets viewModelFactory and eventLogger on the fragment. ActionHandler now reads eventLogger as a field and calls trackTap("finish", screenName), so the logger has to arrive through injection; the fragment cannot look it up itself. I considered letting the fragment construct its view model directly. I rejected that because it would bypass the factory every other screen uses and would duplicate the mapper wiring. I also enable the interface method and drop the imports the graph no longer uses: AuthStatusViewModel and the two broker-login-status use cases. Those removals still need a compile check.

A test should show three things. The factory returns a SimpleTradeExecutedViewModel. Injection sets both the factory and the logger, since a missing logger would only fail when Close is tapped. Closing logs "finish" with the current screenName and navigates back without popping the stock details screen. One edge case: the fragment requires the "data" argument and asserts it is non-null, so opening the screen without an order crashes. Callers still need a look to confirm they always pass one.